The view binding classes cast the result of every findViewById call explicitly, for example casting to ListView, Button, EditText or Switch. The type of each local variable already determines what the lookup returns, so these casts are redundant. They clutter every lookup and draw redundant-cast warnings from the IDE and lint. The binding classes should read cleanly with no behaviour change. A missing view must still be reported by name, and every lookup must still return the same view.

Each binding's bind method works through the IDs in order inside the missingId block. For each ID it stores the ID in `id`, calls rootView.findViewById(id) with an explicit cast to the declared type, and breaks out on null so that the exception names the missing view. In this class that covers the Wi‑Fi list, the connect, disconnect and refresh buttons, the name, password and status fields, and the switch. The casts are left over from when findViewById returned a plain View. It is now probably declared generically as `<T extends View> T`, which lets the compiler infer T from the assignment target.

The fix is to drop the cast and let inference do the work, keeping each declared local type so every field type stays as it is. The other option the code suggests, switching to `var`, would not work. It would lose the target type, so T would fall back to View and the constructor calls would stop compiling. The null checks, the `id` bookkeeping and the order of lookups stay exactly as they are. The comment about findViewById searching nested descendants stays true.

The same edit applies to every other binding class: tone, stereo, the list items, the OTA file list, the progress dialog, the remote notification view and the rest. Inference still casts at runtime, so a view with the wrong type would still fail with ClassCastException, same as before. I still need to check that the compile SDK provides the generic signature. A test should inflate each layout and bind it successfully, and should confirm that a layout missing an ID still raises the exception naming that ID.